The favourites screen's adapter no longer fits the rest of the app. It still imports the language constants and the favourites database from their old packages and uses the wrong `R` class. It inflates style resources where row layouts belong. It reads the row position and signals deletions through unclear helper calls. As a result the favourites list cannot build or show its rows. Every row action depends on the tapped row's entry, so each one needs to work again: open in translator, copy, share, speak and delete. The screen should also match how the other lists in the app behave.

Right now the favourites adapter imports `LanguageConstants` from `app.translate.constants` and `FavouriteDatabase` from `app.translate.database`. The rest of the app now takes these from `app.translation` and `app.database`; the history adapter, language adapter and conversation screen all take `LanguageConstants` from `app.translation`. The adapter also imports `com.facebook.R`, though some of its own code already reaches for `com.picture.translator.difflanguages.R` to get the copy strings. So it mixes two resource classes, and only the app's own one holds this screen's layouts and strings.

The worse problem is in `onCreateViewHolder`. It passes `R.style.Base_ThemeOverlay_AppCompat_Dialog_Alert` and `R.style.Base_Theme_AppCompat_Dialog_MinWidth` to `LayoutInflater.inflate`. Those are theme styles, not layouts, so nothing usable comes back for either view type. View type 1 is the ad row and should inflate `row_ad`, the same layout the history adapter uses for its `OptionsViewHolder`. The normal entry row should inflate `row_favourite`. I refer to both through the app's `R` so there is no confusion with the other import.

Every click handler in the view holder finds its entry with `outerAdapter().items.get(c())`. After a delete it calls `outerAdapter().c(c())`. Both names are unclear. From context, the first is the holder's adapter position and the second is the removal notice. I am replacing them with the standard RecyclerView calls, `getAdapterPosition()` and `notifyItemRemoved(...)`; the language adapter already uses `getAdapterPosition()` for its rows. I prefer this to keeping private helpers under opaque names. Delete removes the item from `items` first and then asks for the position again for the notice. Because the adapter has not been told about the change at that point, the holder probably still reports the same position. Even so, this order is worth testing on the last row and on a middle row.

Speak looks up the entry's `size` in `LanguageConstants.languages`. In the new constants class the locale table for text-to-speech is `speakLocales`, next to `speechLocales`, `languageNames` and `flagImages`. So the lookup moves to `speakLocales`, and I update the comment so it names the right array. The limit stays the same: `size` must be a valid index into that array. I should check that `speakLocales` has the same order and length as the old table. Stored favourites keep their saved indices, and a mismatch would speak the wrong language or fail on the last entries.

Everything else in the handlers stays as it is. Open-in-translator saves the current "from" value as the recent one, sets the entry's `size` as the new "from" value and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Copy and share still check `TextUtils.isEmpty` on the label. Share still checks `resolveActivity` before starting. Delete still skips entries whose `code` is -1 and removes the row with the `fav_id` filter on `dbfavourites`. I still need to confirm that `FavouriteDatabase` at its new package exposes the same static `database` field.

A test should check that both view types inflate to the intended layouts. It should check that tapping copy, share, speak and open on any row uses that row's label and index. Deleting a row with a real code should remove exactly one table row and one list item and animate the right position. A row with code -1 should be left alone.